The debug server source no longer fits the session layer. The server selector base class now uses different method names, server profiles are built with a protocol instead of a server index, and the network and config helpers it calls have changed. As a result the debug source does not compile against the new session code, so debug builds can't point sessions at test servers or cycle through test ports. It should plug into the current selector contract and keep its existing behaviour.

This debug source extends ServerSelector and builds a fixed list of test servers. When asked for the next servers with a profile and tryPort set, it hands out one profile per call on the next port from the list that loadPorts builds, and returns null once the list runs out. It saves nothing and reports itself as not enabled. The selector base class now declares getServerProfiles, getNextServers, saveServer and isRetryDue, so the overrides named resetProfiles, nextProfiles, save and isEnabled no longer override anything. I rename them and leave their bodies alone. isRetryDue still returns false, saveServer still returns true, and getServerProfiles still starts by calling loadPorts, which resets portIndex.

The new ServerProfile four-argument constructor takes (ip, port, protocol, serverType). Passing getServerIndex() in that slot would be wrong, and that getter probably no longer exists. So I pass the incoming profile's getProtocol(), which keeps TCP or HTTP the same while only the port changes. The provider lookup becomes NetworkInfo2.getProvider(). The accPort read moves to ConfigManager's login config handler via getValue, since SessionAttempt also reads its settings through getLoginConfigHandler now. I still need to check that getValue with a null default returns something castable to String. The base class calls the second argument of getNextServers a reason, while this class calls it count and ignores it. That has no effect on behaviour, so I leave it alone.

A test should call getServerProfiles with an accPort configured, then call getNextServers repeatedly with tryPort on. Each call should return a single profile with the same IP, protocol and server type, with the ports in configured order. After the last port it should return null, and calling getServerProfiles again should reset it. It should also check that saveServer returns true and isRetryDue returns false.